The statistics reporting builder in com.alipay.sdk.m.i0 is called pcqvxrtl3, a name that says nothing about what it does. Callers in many screens and dialogs read poorly because of it. It should have a descriptive name so the event-reporting calls are self-explanatory. Behaviour must stay the same.

Today every analytics call goes through pcqvxrtl3.create(eventName). The call chains .params(key, value) for each field and ends in .send(). In this handler, the withdraw dialog path uses the "withdrawDlg" event. It adds "withdraw_event", and adds "withdraw_count" only when withdraw_amount is greater than 0. The class name hides the purpose, and readers have to open it to learn that it builds and sends a stat report. I'm renaming the class to StatReport and keeping its package and its create/params/send API. This is a pure rename, not a wrapper or alias, so there is no second name to maintain.

Every importer has to be updated together, or the build breaks. That covers this file, WithdrawManager, the sign-in and newcomer dialogs, MainActivity, DrawChipDialog, ChipsDialogActivity and the rest. I'll search the project for any leftover pcqvxrtl3 references, including ones in reflection or keep rules. There is no behaviour to test beyond a clean compile. A quick check that a withdraw event still reaches the stats backend with the same keys would confirm it.